Several job test classes each carry their own copy of the same setup: create a host, assert the data line loads, run the script lines and return the output. Some also repeat an identical "every line was printed" assertion helper. The copies can drift apart. The tests should use one shared way to run a script and check its output, with their behaviour unchanged.

In TaxTaskJobsTest, run creates a new Host, asserts that host.run(DATA) succeeds, calls runAll on the lines and returns host.output(). A private has helper asserts that each expected line is in the output and prints the whole output when one is missing. FirstPluginsTest, TaxTaskGuideTest, TaxFileListTest and CloudCollaTaxFileTest repeat the same four run lines, and ConfirmAndEndStepsTest has the same has body. I am moving both into a final utility class, Jobs, in kd.sit.itc.formplugin.web. Jobs.run takes the data line as a parameter, because CloudCollaTaxFileTest passes its data path inline instead of using a DATA constant.

I keep each test's local run wrapper so its call sites stay as they are, and import has statically where the local copy goes away. TaxFileListTest's own has(out, prefix) is a different check that returns a boolean, so it stays. ConfirmAndEndStepsTest still builds its own host, so probably only its has moves for now. The imports of Host and assertTrue may become unused and need a look. No new test is needed. The existing tests passing unchanged is the check that the shared run and has behave exactly as the copies did.